The file helpers writeTextFile and the text-file reader in AppUtils can leave streams open. If writing or reading throws partway through, the close call is skipped and the file handle leaks. Streams should always be closed, even on error.

Right now writeTextFile opens a FileOutputStream from context.openFileOutput, writes the UTF-8 bytes, then closes it, all inside one try that catches Exception and logs through logError. The reader works the same way: it wraps context.openFileInput in a BufferedReader, appends each line to a StringBuilder, and closes at the end. If write or readLine throws, control jumps straight to the catch, so close never runs and the descriptor stays open until finalization, if ever.

The smallest fix is an inner try/finally around the work, with close in the finally, keeping the outer catch and logging as they are. Try-with-resources would be tidier, but it probably depends on the project's minimum Android level, so I stay with the explicit form. If close itself throws, the outer catch still logs it. A test should force a failure mid-write or mid-read and check that the stream is closed anyway.